After the service is rebound, the WebSocket connection work behaves badly. The post-connect sync and the reconnect handling started on bind can run outside the current scope. Lifecycle subscriptions also pile up across repeated connects, so events get handled more than once. Each bind should give exactly one live connection setup, tied to the current scope.

Right now onBind calls connect() and only then assigns a fresh SupervisorJob. The coroutineContext getter reads supervisorJob on every launch, so the polling job that connect() starts gets parented by the old job, which was probably cancelled on unbind. That job never runs, or it is orphaned from the scope we cancel later. Swapping the order, new job first and then connect(), puts that launch under the job that is current for this binding. There is a second problem. Every connect() that isn't already connected adds another client.lifecycle() subscription to disposables. Old ones stay alive until disconnect(), so one lifecycle event is handled by several subscribers.

I'll clear disposables right after cancelReconnect() in connect(). That keeps a single subscription without making callers go through disconnect(), which would also tear down the client. I'll update the comments to match. A test should bind twice and then check that the sync and settings refresh run once per connect, and that only one lifecycle subscriber reacts to each event.